The message list presenter does not line up with the MVP and RxJava libraries or with the message list activity. It fetches the view and chains its requests through cryptic single-letter methods, and on success it calls activity callbacks such as finishLoading, onMsgListLoaded, onAllMessagesRead, onAllMessagesCleared and onMessageRead. These probably do not match what the activity exposes. The message list, mark-all-read, clear-all and mark-one-read flows should work against the real library API and the activity's real methods, the same way the course, device list and device type presenters need to, so the project builds and the screens respond.

Right now MsgListPresenter gets its view with e() and casts it to ActMsgList. It builds each of its four requests (message/msgList, message/readAllMsg, message/clearAllMsg, message/readMsg) by chaining .e(...) three times and ending in .A(...). The class already extends XPresent, so the base class is fine here. Only the calls made through it are wrong. The names e() and A() are unclear, and they do not match the standard XPresent and RxJava calls that the rest of the code is moving to: getV(), compose and subscribe. The sibling presenters have the same problem. DeviceListPresenter and DevicesTypePresenter even extend e_2 instead of XPresent, so the fix belongs across all presenters, not just this one.

The second part of the problem is the view callbacks. After a successful page load the presenter calls finishLoading and onMsgListLoaded. On success it calls onAllMessagesRead, onAllMessagesCleared or onMessageRead(position). The activity probably exposes nextPage, appendData, hideLoading, clearAll and markRead instead, so I am renaming the calls to match. I am not adding adapter methods on ActMsgList to keep the old names alive. That would leave two vocabularies for the same thing. I still need to check that hideLoading on the activity really does what a successful mark-all-read needs, since that name describes less than the old one did.

The control flow stays as it is. In every onNext, disDialog runs first, before any parsing. The page load converts the data with JsonUtils2.toJson and reads it with fromJsonPage into a ListPageBeanV2 of MsgListEntity. It then advances the page and appends rows with the total. If the conversion or the page parsing throws, the exception is printed, and neither nextPage nor appendData runs.

The three action endpoints share one check. Boolean.valueOf(json) is true only for the text "true" (ignoring case), and anything else quietly skips the callback. readMsg still passes position back unchanged. It is still bound with bindUntilEvent(ActivityEvent.DESTROY), while the other three use bindToLifecycle. Every onFail still calls disDialog and then showError. The comments in the file name the callbacks, so they need updating to match.

Some things have to change together with this file. ActMsgList has to provide every method the presenter now calls. The other presenters need the same treatment. CoursePresenter calls onDataLoaded and then nextPage, the reverse of the message list, which appends after advancing. DeviceListPresenter calls showDevices and then nextPage, and its parse-error comment should then speak of the page index instead of the refresh state. DevicesTypePresenter keeps showAddDeviceResult. The two presenters on e_2 also need their import and superclass switched to XPresent. Whether the compose calls type-check depends on getApiTransformer, getScheduler and bindToLifecycle returning transformers that fit ResponseDatagramV2, so the build itself is the first check.

For tests, with a mocked view and a stubbed API, I would cover these cases. A valid page produces disDialog, nextPage and appendData with the parsed rows and total. A payload that cannot be parsed produces disDialog only. For readAllMsg and clearAllMsg, "true" triggers hideLoading or clearAll respectively, while "false" or a non-boolean body triggers neither. readMsg calls markRead with the same position it was given. Any failure produces disDialog followed by showError with the same NetError.